The JSON helper for the thread "answered field" model names that model two different ways. Its parse method declares that it returns ThreadQueriesModels$AnsweredFieldModel. The import, the local variable, and the parseField and serialize signatures all use the nested form ThreadQueriesModels.AnsweredFieldModel. As a result the helper does not line up with the model type it is meant to produce and consume. Every reference in the helper should name the same model type, so the file builds cleanly and matches its sibling helpers. Parsing and serialization behaviour should stay exactly as it is.

Right now `parse` is declared to return the fully qualified `ThreadQueriesModels$AnsweredFieldModel`. Its body, though, builds the result from an `AnsweredFieldModel` pulled in by importing `ThreadQueriesModels.AnsweredFieldModel`. The `parseField` and `serialize` signatures use that same short imported name. Why the model's name carries a `$` is unclear. Still, the return type shows that the model is reachable under that name in this package. The nested import probably either fails to resolve or points at a different type from the one `parse` promises to return. In both cases the local variable and the return type disagree.

I could go the other way and rewrite the return type in the nested form. But the companion helpers for the image, action-links, large-media and property-value models are being aligned on the `$` form. Callers elsewhere probably expect that form too, so I'm standardising on it. I'll change the import, the constructed instance, and the parameter types of `parseField` and `serialize` to `ThreadQueriesModels$AnsweredFieldModel`. The import is of a class in the same package, which makes it redundant, but it does no harm and matches the siblings. Any other code that passes this model into `serialize` still needs a look to confirm it uses the same type.

None of the logic changes. A non-object token, JSON null included, is still skipped and yields null rather than an empty model. `__type__` is still handled in `parseField`. `serialize` still writes the type as a nested object holding only its name and drops the key when the type is null. A test should confirm that the helper compiles against the model. It should also check that parsing a non-object gives null, and that a parse-then-serialize round trip preserves the type, including leaving it out when null.